The theme shop fragment's message handling is hard to follow and easy to break. The loader callbacks and the handler's switch pass bare numbers 0 to 4 to each other. The named message codes declared in the class are never used, and a comment only asks that they "stay in step" with those literals. The class also has self-evident null checks on the fragment itself, an unused import, and throwaway locals. I want this code cleaned up so that each code is declared in one place and the intent is readable, with no change to what the shop screen does.

Today the fragment sends messages to its handler with bare integers. onThemesLoaded sends 0 when the first page fails to load, 1 when it loads, 2 when a later page fails, 4 when a later page comes back empty, and 3 when it has items. onLoadMore also sends 2 when there is no network. The handler's switch matches the same bare numbers 0 through 4, plus 10005 for applying a named theme. The class already declares msgLoadError, msgLoaded and the other codes as private final ints, but nothing reads them. The doc comment on them admits they have to be kept in step with the literals by hand. Nothing checks that sender and receiver agree, so renumbering one side would quietly send a message to the wrong branch.

My fix is to make the declared codes the single source. Every obtainMessage call in onThemesLoaded and onLoadMore will use the named field, and so will every case label in the switch. I will also rewrite the comment so it describes what the codes are, not a rule to keep literals in sync. These fields can serve as case labels because they are final with constant initializers. That makes them constant variables in Java, so the switch still compiles. That is also the condition I must not break: if someone later drops final or computes a value, the switch stops compiling. That failure is loud, which I prefer over a silent mismatch. I could have made them static as well, but I am leaving their declarations as they are to keep the change narrow. I am leaving 10005 as a literal, because nothing declares a name for it and its sender lives outside this pattern.

The other cleanups are in the same spirit. Three places test this != null, or ThemeShopFragment.this != null, next to the adapter check: the 10005 branch, refresh and refreshNow. That test is always true, so only the adapter check carries meaning, and removing the rest does not change behaviour. In the reapply path, the code copies ThemeManager.getInstance(), this.handler and getActivity() into locals used once, just to build a ReapplyThemeThread. I will pass them inline. That makes the FragmentActivity import unused, so it goes too. The argument order stays the same: manager, current theme, activity, current theme, handler. getActivity() is still called at the same moment, so a detached fragment passes null just as it does now.

I need to check that msgNoNetwork, msgLoadedMore and msgNoMoreData really hold 2, 3 and 4. Otherwise this turns into a behaviour change instead of a rename. The comment at the top of the handler still talks about codes 0 to 4. That stays true, but it is worth a glance. Other classes that might post to this handler also need a look, in case they rely on the numbers.

Edge cases mostly come down to keeping the mapping the same. A null page with page == -1 must still go to the error layout. Any other null page must still show the no-network snackbar and call loadMoreComplete. An empty later page must still mark the list as having no more data.

A test should feed onThemesLoaded each input class and assert which UI path runs. Those inputs are null with page -1, null with another page, items with page -1, an empty later page, and a non-empty later page. Another test should cover onLoadMore without a network, which should show the snackbar. A further check should confirm that reapplying the current theme still starts the thread with the handler and activity.